When the POP3 connection runs in client mode, a message that has no Message-ID header cannot be opened through its link. The folder search by Message-ID finds nothing, so the message stays unreachable, although the non-client RETR path can fetch it. Such messages should open in client mode as well.

In client mode, getEntity builds a MessageIDTerm from msgItem.msgId and searches the OwnPop3Client folder, then returns the raw stream of the first match. The test suggests that a message without a Message-ID is linked by its unique id instead. That value does not match any Message-ID header, so the search returns no messages and the code falls into its empty-result branch. The non-client path sends RETR, and that goes by message number. So the client path should follow RETR here: when msgItem.headerList has no "message-id" value, I take folder.getMessage(msgItem.index) directly instead of searching. Messages that do have an ID keep the search as today.

I decide from the header rather than from msgId, because msgId probably holds the unique id in this case. One thing still needs a look: whether msgItem.index follows the folder's numbering convention, which starts at 1 in JavaMail. I also update the method comment. The test should deliver a message with its Message-ID header removed, follow its listed link with useClient on, and check that the body comes back.